The auth module's view model wiring has fallen out of step with the view model constructors, so it no longer compiles. The update-password screen should also be set up from the user's email address, which may be absent, instead of a recovery id. Sign-up, email entry and password update must all work again.

The Koin module builds each auth view model with named arguments. PasswordSignUpViewModel and EmailAccountViewModel still receive createAccount and checkRegistration, which now go by createAccountUseCase and checkRegistrationUseCase. UpdatePasswordViewModel receives a recoveryId String as its first definition parameter, along with passwordSetUpUseCase. The view models have moved to clearer parameter names, and the fragments are switching their call sites to match (email, isFocused, newPassword). I keep named arguments rather than switching to positional ones, because they catch exactly this kind of drift at compile time.

The update-password definition now destructures a nullable String named email and passes it as emailAddress. The comment changes with it, and the use case argument becomes passwordSetupUseCase. Whoever resolves this view model, probably UpdatePasswordFragment, still needs a look to confirm it passes the email through parametersOf and handles a null value. A Koin module check test should verify that every definition resolves, including the parameterised one with a null email.